The digital ranking list fragment no longer compiles against the current shared APIs. The user service reached through RouterUtils now exposes its login check as isLoggedIn. The common dialog builder now takes message, positive and negative texts by resource under renamed setters and is finished with build(). The base recycler fragment's config type and data-changed callback have also moved on. The fragment should build again and keep working as before: a login prompt when logged out, the unfollow confirmation dialog, list loading, and the follow-status refresh after each load.

Right now the fragment calls RouterUtils.getUserService().isLogin() in two places: before a follow action and inside onUnfollowConfirmed. The user service interface now names this isLoggedIn, which the other callers in the project and the new service test already use. Swapping the call keeps each guard as it is: show the login prompt and return. Nothing else moves.

showUnfollowDialog chains setMessage, setPositiveButton, setPositiveListener, setNegativeButton and create(). The builder now offers setMessageRes, setPositiveTextRes, setFirstButtonClickListener, setNegativeTextRes and build(), as other screens already use. I am assuming the positive button is the "first" button, so onUnfollowConfirmed(position) has to go in setFirstButtonClickListener, not the second-button listener. Getting that backwards would run the unfollow on Cancel, so I need to check the builder to confirm which button is first. The cancel button still gets no listener, which matches its current behavior.

For the base class, the config is built today as BaseRecyclerFragmentV2.RecyclerConfig(...). It seems RecyclerConfig is now an inner class, so it has to be built through this.RecyclerConfig with the same adapter, url and ItemExpertBean class. onDataChanged has to match the new parent signature, which takes List<*>? instead of List<Any>?. The body only calls checkFollowStatus(), so the wider type changes nothing. A useful test would load a page and confirm checkFollowStatus still runs. It should also confirm that the positive button of the unfollow dialog, and not Cancel, reaches onUnfollowConfirmed.